Logging and toast helpers are called under inconsistent short names across the app, for example LogUtils.d, LogUtils.log and ToastUtils.show. The avatar-upload response task should use the descriptive helper names that the rest of the codebase is moving to, so that call sites read uniformly and keep compiling.

EditAvatarResponseTask logs the raw response and any parse exception through LogUtils.d, and it shows the success toast through ToastUtils.getInstance().show. Other classes are being moved onto LogUtils.debug and showToast. These include HomeActivity, SettingsActivity and LanBaoFragment, which also use the older LogUtils.log or LogUtils.d. If the helper classes now expose only the descriptive names, this task will no longer compile until it follows. So the change is a straight rename at three call sites, with the same tags, messages and arguments.

Behaviour should not shift. The code-0 branch still closes the dialog, reloads user info and returns. The exception path still logs and falls through to showSaveAvatarFailure. I still need to check whether LogUtils.debug gates output the same way LogUtils.d did. The useful test is compile-level: it should confirm that no call sites to the old names remain anywhere in the project.